The delete-card confirmation in the single-card profile screen can only be handled from inside that fragment. The shared click dispatchers that other screens now use cannot trigger it. Confirming deletion from outside the fragment should still delete the shown card and close the dialog.

Today `viewModel` and `card` in ProfileSingleCardFragment are private. `card` is filled by `getData` from the "card" argument: it is null when the argument is missing and throws ClassCastException for a value of the wrong type. The dialog's confirm is therefore probably a lambda inside the fragment. A dispatcher class living elsewhere cannot reach the fragment's state. The sibling screens (EditProfileFragment, MyAddressesFragment) solve the same problem by exposing the view model and adding a companion function that takes the fragment and the dialog. I follow that shape rather than adding an instance method, so every dispatcher branch calls these handlers the same way.

I make `viewModel` and `card` public. The companion function calls `deleteCard` with the card's id and then cancels the dialog. It asserts `card` is non-null, so it throws when no card argument was passed. I still need to check that the dialog can only open once a card is loaded. I also need to check that the dialog's button and the dispatcher branch are wired to the new function. A test should confirm that `deleteCard` receives exactly the current card's id and that the dialog ends up cancelled.